The string-lookup helper in app.merged is named k_2, which tells readers nothing about its purpose. Call sites such as DatasheetFragment, the chooser labels, dialogs and recap screens are hard to read because of it. It should have a descriptive name, and the lookup behaviour must stay exactly as it is today.

Today DatasheetFragment imports app.merged.k_2 and calls k_2.stringOfFragment(this, ...) in handleUrl. It uses this to read the feedback URL and, when that URL is not blank, the 3D feedback label. Other classes call k_2 too, some through the fully qualified app.merged.k_2 name. The chooser label classes, InputTextDialog, QuoteCoordinator, ToolRecap, BarCodeFragment and ProjectTitleMapper all do this, and QuoteCoordinator also calls stringOf with an activity. The name k_2 is unclear, and every call site pays for that. I'll rename the holder to TextHelpers and keep the member names stringOfFragment and stringOf. A smaller rename keeps the edit mechanical and adds no behaviour risk.

Every reference has to move together, or the build breaks. That means the imports, the fully qualified calls and the declaration itself, and several files I haven't looked at yet probably still need checking. handleUrl keeps the same flow: a blank providerTag still skips setting the label, dismissOnClick and onClick. No new test logic is needed. Existing tests that reach these lookups, such as the blank-link case in WebViewCartJsFormUrlProvider, should keep passing once the project compiles.